Questionnaire questions on the mobile screen are split at the question mark even when the question has only one option set. A single question that contains a "?" can end up cut apart or shown wrongly. Splitting is wanted only for two-part questions that have a second option set. Separately, the fragment's injector, view model factory and session manager fields are never filled by injection and need to be.

In makeQuestionOptionView I split the question text on "\\?" straight away, before checking whether getOptionSet2() is non-null and non-empty. The split pieces are only meant for paired questions such as "Which bank? Which year?". For an ordinary single question the split still runs, so the question array holds fragments instead of the full text. I'll default question to a one-element array holding que and only split inside the branch that confirms a second option set. This keeps the existing length and trim checks in that branch as they are, and any later use of question[0] for single-set questions probably gets the whole string. One edge case is a second option set whose text has no "?". The split then gives a single element, and the length check already guards that.

The injector, viewModelFactory and crSourceHelper fields are public but have no @Inject, so Dagger will not set them. I'll annotate them and import javax.inject.Inject. Whether this fragment's injection is wired up in a Dagger module still needs a look. A test should cover two cases. A single-option-set question whose text contains "?" must render unsplit, and a two-set question must still split.